Renaming forms or attributes in an entity still goes wrong in two ways. A form's screen-size (responsive) condition comes back duplicated when more than one form is renamed in the same batch. The condition appears once under the new form name and again under the old name for every other rename. A text (HTML) cell such as "<<Sale.Qty>>" that appears more than once in a form layout is also not handled cleanly on an attribute rename. The entity the model still holds should keep its old text, and only the copy should carry the new attribute name.

In EntityModelController, the responsive-condition pass loops over each FormResponsiveCondition. Inside that, it loops over every entry in renamedElements.m_entityForms. When an entry matches the entity and the form name, it adds a condition with the new name. The else branch adds the unchanged frc on every entry that does not match. With one rename this looks fine. With two renamed forms, a condition pointing at "Small" gets "Phone" for the matching entry and the original "Small" again for the "Wide" entry. A condition that matches nothing gets added once per rename entry. So the output list grows with the size of the rename list.

The natural fix is to record whether a rename applied. I'll use a local renamed flag, break out of the inner loop on the first match, and add the original condition once after the inner loop only if nothing matched. I considered dropping the else and deduplicating afterwards. That would hide the problem rather than stop it, and it would wrongly collapse two conditions that are legitimately identical. The break also means that if the rename list somehow held two entries for the same old form, only the first is applied, which is the reasonable reading.

The form-section pass walks sections, then rows, then cells, looking at each LayoutCell's attributes info against the renamed attributes. The three nested loops already use a startAgain flag. My reading is that when the first cell needing a change is found, a copy of the entity is made and the walk is meant to restart over the copy's sections. However, the while conditions never check startAgain, so after that point the loops keep going over the old entity's collections. The second "<<Sale.Qty>>" cell is therefore probably rewritten in place on the entity the model still holds. The copy and the original then disagree in a way that depends on how many cells refer to the attribute. I'll confirm this by reading the body of the cell loop.

Adding !startAgain to the section, row and cell loop conditions makes the walk stop as soon as a restart is requested. The outer restart logic can then pick up the new entity's sections cleanly. This is less invasive than reworking the body to always operate on newEntity, and it matches what the flag was evidently introduced for. I still need to check that the code wrapping these loops really does loop back when startAgain is set. I also need to check that it resets the flag, so a restart over the copy finds and fixes every remaining cell rather than stopping at the first one.

Edge cases include a section with a null layout or empty cells, which the existing guards already skip. Also, a form may have no responsive conditions. In the test I set them to null before the attribute part so the first scenario doesn't interfere with the second.

The test should pin down both behaviours on the Sale entity from ModelJobsTest.model(). For forms, I attach a single condition "SCREEN_WIDTH<600" → "Small" and rename both "Small"→"Phone" and "Wide"→"Tablet". The copy must then hold exactly one condition, naming "Phone". For attributes, I add two rows, each holding an HTML cell keyed "<<Sale.Qty>>", rename Qty to Quantity through the existing rename helper, and run elementsRenamed again. The held entity's joined HTML keys must still read "<<Sale.Qty>><<Sale.Qty>>", and the copy's must read "<<Sale.Quantity>><<Sale.Quantity>>". A small helper that concatenates the keys of HTML cells in the first section keeps those asserts readable.